All the words the game shows on screen are typed directly into the drawing code as literals: the loading message, the exit prompt with its Yes/No options, the thank-you screen, the title, the sound screen, the help text, and the in-game messages such as price, game over, completed and level up. Anyone who wants to translate the game or fix a wording has to hunt through many screens and risks missing copies. The visible text should live in one place so it can be reviewed and changed without touching drawing or game logic. What players see should stay the same.

Right now GameCanvas draws its text from inline literals. The loading screen calls drawString with "Loading...", the exit dialog draws "Exit?", "Yes" and "No" through DrawUtil.drawOutlinedText, and the thank-you screen draws "Thank You" plus a padding string of spaces under it. Other screens do the same: GameScreen has its own "Loading...", plus "Price", "Game Over", "Completed" and "Level Up". TitleScreen falls back to a title string, SoundScreen draws "Sound", and HelpScreen passes one long controls string to setText. Translating or correcting any of these means editing rendering code in several classes, and "Loading..." is already written twice.

I plan to collect every one of these strings as static fields in one shared text holder, GameText, and have each call site read from it. I keep the positions, colours, fonts and anchors exactly as they are, so only where the string comes from changes. I considered a keyed lookup or a resource file loaded at startup. That would mean I/O and error handling before the loading screen can even show its message. Plain static fields stay simple and are easy to swap per build. The blank spacer on the thank-you screen moves too, as textBlank, so that every drawn string sits in one place even though this one shows nothing visible. The help text has to keep its /n and /p markers, and the full-width colon after "Control", because the help widget probably reads them. The "No" colour still comes from the XOR trick on the "Yes" colour, and I leave that alone. While I am in advanceState I also drop the noChange local, which is never used.

Other files need the same treatment, and I should look for any literals left in screens I haven't touched yet. A test should check that each screen renders the same text as before, and that the help pages still break at the same points.